The public profile screen does not work properly. The view model has no way to open the followers or following list, to follow or unfollow the shown user, or to load further pages of the user's posts. It also does not react when a follow changes or when a post gets new comments or reactions. The screen needs all of these so its buttons and infinite post list work, and its follower count and posts stay current without a manual reload.

Today the view model only exposes loadProfile. That method launches ProfileDetailLoadLambda when forced or when the search query is empty, and it passes a trailing null. The fragment's post adapter now wants a callback to fetch the next page. Its header buttons need somewhere to go. So I am giving the view model small public entry points that delegate to existing machinery. Paging launches ProfileListPageLambda with the username. A follow event launches FollowCountUpdater. Follow toggling goes through followMetadataReplicator.updateFollow with the negation of profileInfo.isFollowing. The trailing null in the ProfileDetailLoadLambda call goes away, so I still need to check that its constructor takes just the view model and the user id.

Followers and following share one helper that builds the following deep link from the profile id, the username and a tab index: 0 for followers, 1 for following. It navigates through navigate with Boolean.FALSE. The profile may not be loaded yet, or its userId may be empty. A blank segment would collapse the path and probably fail to match the destination, so in that case I send the literal "NONE" and the link keeps all its segments. toggleFollow does nothing while profileInfo is null. It takes a username it doesn't use, so the fragment's callbacks stay uniform.

The two event hooks take Object and ignore null. onProfileAction casts to FollowMetadataModel, so any other payload would throw; the callers need a look. onSocketAction just posts TRUE to profileUpdates so the screen redraws its posts. Tests should pin down the tab index for each opener, the "NONE" substitution for a null or empty id, and that toggleFollow flips the current state and is a no-op without a profile. They should also check that null payloads launch nothing and that a socket event posts TRUE.